A TapeRenderer that has no border margin renderer, or whose first child is not a frame, throws a NullPointerException. This happens both in getFrameRenderer() and during prepare(). Such tapes should still render, simply without the handwriting unit-length setup, instead of crashing.

Right now getFrameRenderer() calls getFirstChild(Renderer.class) directly on whatever getBorderMarginRenderer() returns. If there is no border margin renderer, that call throws before the method's own instanceof check can return null. prepare() then dereferences getFrameRenderer() straight away to reach getHandWritingRenderer(). So a tape without a frame fails in prepare(), even though getFrameRenderer() already documents null as a legitimate answer.

I'll keep null as the signal for "no frame" rather than throwing or inventing a default. Callers already have that contract. In getFrameRenderer() I store the margin renderer in a local and only ask it for a first child when it's non-null. In prepare() I skip the setUnitLength call when there is no frame, and the tape-width and resolution logic after it still runs. Other callers of getFrameRenderer() probably need the same review.

Tests should cover three cases, each running prepare() without an exception:
- a tape with no border margin renderer;
- a tape whose margin's first child is not a FrameRenderer;
- a normal tape, which should still get its handwriting unit length set to the area breadth.